When a mobile registration reset finishes, the "mobileRegResetResult" analytics event goes out without its outcome details. The result code, plus the code on success or the reason on failure, is dropped. Analytics needs these values to tell successful resets from failed ones and to see why they fail.

In both reset callbacks of RegisterCodeFragment, the values map is filled before reporting. On success it gets "result" = "0" and the code. On failure it gets "result" = "-1" and the reason. Yet the report goes through AnalyticsReporter.reportEventWithAction with only the activity, the action name and TAG, so the map is never used. The comment in onSuccess already admits that the result and code are not sent. The fix is to send the map along with the same action name and TAG. I want the reporter's values-taking variant, reportEventWithValues. That keeps the event name unchanged, so existing dashboards still match, and avoids inventing a new event. I need to confirm that this method exists with that signature and does not copy or clear the map in a surprising way.

The stale comment has to be replaced. Both onSuccess and onFailure need the fix. A test should check that the reported event for each path carries "result", and "code" or "reason", with the expected string values.